The reward-income list on the home income tab pages its rows, but no test checks this. Nothing shows that scrolling to the bottom loads the next page, that the last seeded row really appears, or that the list stops asking for more and leaves no trailing footer once the server runs out. I want a test that seeds enough paid rewards to go past one page and pins all three. Separately, the income test's withdraw step checks only an intent extra, not what the withdraw screen shows. It also repeats waiting and typing logic that the withdraw tests already have.

Today the income test's ledger case taps the withdraw button and reads the next started intent. It asserts the "balance" extra is "184.80", builds WithdrawActivity from that intent, and waits until the card number is shown and the withdraw hint has text. Then it sets the amount field directly. WithdrawTest has its own wait in openWithCard, which waits for the card number and the name field rather than the hint. It also has its own text helpers and a private form-post helper. So two tests decide separately what "the withdraw screen has loaded" means, and neither checks what the balance label actually says.

For the withdraw step I want to use WithdrawTest's helpers. `next` gets the started activity, `loaded` holds one wait condition that combines the card number, the name field and the hint, and `type` fills the amount field. Instead of the intent extra I assert the visible "可提现余额 ¥184.80" label. That checks the amount the user actually sees, and it still proves the balance came through from the income tab. The text helpers and the post helper go the other way. IncomeTest already owns `text(View root, int id)` and the Activity variant, so I add the single-view `text(View)` here and let WithdrawTest import these statically. It can then drop its own copies and the OkHttp, TypeToken and InfoResult imports.

The post helper becomes static and takes the StubServerRule and an optional LoginResp. When a login is given, it sends the session id in the X-Session header, which is how I believe the app authenticates. It returns the "result" element as a JsonElement, so callers can read either a string or an object. WithdrawTest's signup call then needs to deserialize LoginResp from that element instead of from an InfoResult wrapper. That caller needs a look when I touch it.

For the new paging test, I log in as the stub trainer. I create 31 lives through "tr/live/save" and post a reward of 100 against each one. Then I mark each trade paid with stub.server.setTradePaid, because otherwise the reward probably never counts as income. After that I open the income tab and tap the "打赏收益" tab. The test name sets the page size at thirty, and 31 fresh rewards plus the seeded ones are more than one page. I take the RecyclerView as the parent of the first row that `firstRow(1, 31)` finds. Scrolling to position 30 should trigger the next page, and I wait until the adapter holds exactly 34 items.

The edge I care about most is the end of the list. The oldest row is a seeded reward titled "体态矫正系列". So I scroll to position 33, wait for its view holder, and assert that title. This proves the second page was appended in the right order and not dropped or duplicated. Then I run one more `waitFor(() -> true)` pass so any pending load or footer update can finish, and I assert the count is still 34. A leftover loading footer, or another request that appends rows again, would change that count.

I also want the helper moves to leave the existing WithdrawTest cases behaving the same. The `loaded` condition is stricter than before because it also waits for the hint. That should still hold for the seeded trainer, but I'll confirm that openWithCard's callers still pass and don't time out.